Several of the compiled page classes read define-tag and iterate-tag results back with pageContext.findAttribute and cast the result to java.lang.Object. That cast does nothing, because findAttribute already returns Object. Static analysis and compiler warnings flag these casts as redundant, and they clutter code that is already hard to read. The redundant casts should be dropped wherever a findAttribute result is assigned to an Object variable. Behaviour must stay exactly the same, and casts to narrower types such as String must stay.

In this file, the loop over changeList and the two bean:define reads for fileValue and stateValue each assign pageContext.findAttribute(...) to an Object variable through an explicit (java.lang.Object) cast. findAttribute is declared to return Object, so the cast is an identity conversion. It compiles to nothing and adds only noise. The same pattern recurs across many page classes: with the java.lang.Object spelling, with the bare Object spelling, and in both declarations and plain assignments.

I'm removing only the casts whose target is Object. Casts to narrower types do real work and must stay, such as (java.lang.String) on pluginId or the separate (String) prop_node_any step. That is also why I'm not folding those narrowing casts into the findAttribute call or touching them at all. They carry the ClassCastException behaviour that some comments describe. Whether a looked-up value is null doesn't matter here, because the cast never checked anything. A null stays null, and a String stays a String. Surrounding control flow, the SKIP_PAGE returns and the reuse of define-tag handlers all stay as they are. This is a purely syntactic cleanup.

Several more files share the pattern, so I'll sweep each one, checking only for Object-typed targets. No new test is really needed beyond confirming the pages still compile and render identically. The existing behaviour to pin down is that a missing attribute still yields null, and the iterate loop still re-reads changeList after each doAfterBody call.